The constellation test in the settings suite clicks only one sign (Leo) and checks its detail screen. A grid cell that shows the wrong name further down, or a sign whose detail page shows the wrong date range, would still pass. The test should check a later grid label and open a different sign, verifying its name and dates.

Right now the test checks that the banner has 4 real items and that the grid has 12 entries. It then waits for the holder at adapter position 4, clicks it, and expects ConstellationActivity to show "狮子座" with "（7.23-8.22）". That covers one mapping from position to detail, and it never reads a label in the grid itself. If the grid order, the label text, or the data behind a later sign were wrong, nothing would catch it. I want two more checks. First, wait until position 9 has a holder and assert that its tvName reads "摩羯座", which pins the grid label directly. Second, click position 6 and expect "天秤座" with "（9.23-10.23）". Libra's range ends in a two-digit month, so it exercises the date formatting more than Leo does.

There is an ordering detail. A holder is null until its row is laid out, so I wait for position 9 before reading it. I keep the existing wait for position 4, and I expect the holder at 6 to exist by then because 9 already exists. If that turns out to be flaky, I should wait on 6 directly.